After cleaning, the "items deleted" count includes folders that failed to delete. Any log line ending in " : Failed" is still counted, so the number overstates what was removed. The result screen in the other activity recomputes the count from the log path on its own and has the same error. The count should exclude failed folders and should agree wherever it is shown.

Right now showResult splits output into lines and subtracts 3, covering the empty lines and the closing "Finished.". Every other line counts as deleted, including the ones that end with " : Failed". I'll keep the subtract-3 baseline and also decrement once for each line that ends with " : Failed". The history screen should read the stored count through getCount instead of re-splitting the path, which keeps a single rule in one place. The saving of that count in the history bean still needs a look. The worker thread sets currentStatus to "" after sending the message, so updateUi can run before the status is cleared. I'll clear it before sending. output, currentStatus and cancelled are shared between threads, so I'll mark them volatile.

A test should pin down that a log with two deleted folders and one failed folder reports 2. It should also check that a log where every folder failed reports 0, and that the history screen shows the same number as showResult.